Playback screen bugs. After dragging the progress bar to seek, the elapsed-time display and progress stop advancing, and a playback paused before the drag still shows the paused button state. The elapsed time label is also wrong outside UTC+8: a 90-second playback shows 00:01:30 only on devices in that zone. Finally, closing the screen while the timer is running can crash. Seeking should resume counting, elapsed time should read correctly in any time zone, and teardown should not crash.

When the user starts dragging the seek bar, the listener sets isCounting to false so the timer does not read the OSD time of the clip being replaced. The comment says counting comes back in handleFirstFrame, but after the drag ends we only call mPlayer.seekPlayback. That path probably does not deliver a new first frame, so counting stays off. The pause state also goes stale: if the user had paused, notPause stays false and the button keeps its paused look, even though seeking resumes playback. So at drag start I set notPause to true and set the button background to R.mipmap.ic_playback_stop. After seekPlayback I set isCounting from notPause, which at that point is true, rather than waiting on a callback that may never arrive.

The elapsed-time label formats playedTime as a Date with "HH:mm:ss" after subtracting 8 hours. That treats a duration as a wall-clock time and only works when formatDate renders in a zone 8 hours ahead of UTC. I compute hours, minutes and seconds from playedTime / 1000 with integer arithmetic instead. Hours are not wrapped, so nothing rolls over at 24 hours. The example in the comment, 90000 ms, should give 00:01:30, and a test should check that value, a value over an hour, and the result under a different default time zone.

sendMessage runs on the Timer thread, and onDestroy clears playBackHandler. It currently checks the field for null and then reads it again twice, so it can be cleared in between and throw. I copy it into a local Handler once and use only that. A message may still reach a handler that is being torn down, but the null dereference is gone.